Resource strings in common UI are created through a call-style helper. Call sites mix `getResourceString(R.string.x)`, `getResourceString("literal")` and `R.string.x.getResourceString()`, so the same operation reads differently from file to file. We want a single property-style accessor that works on both string resource IDs and plain string literals, used the same way in every module.

At the moment every caller imports `getResourceString` from `ru.ralnotra.android.common.ui`, and all but one wrap either an `R.string` id or a raw literal, such as the "Закрыть" and "В этом предприятии временно недоступны акции в мобильном заказе" messages in this fragment's notification params. One navigator already uses the receiver form `CodeUiR.string.common_ui_close.getResourceString()`. The mix probably comes from the helper being callable both ways. I am replacing all of it with a `resourceString` extension property that has overloads for the Int id and for String. A property reads naturally at call sites like `NotificationParam` arguments. It also means there is one spelling to grep for instead of three. I could keep `getResourceString` and only make the call style uniform, but a property fits better with how these values are used, which is as plain data.

In this fragment both notification blocks change the same way, and so does the import. The other modules need the same change, including the ones with call sites I haven't opened yet. Whether the old function is removed or deprecated still needs a look. The result type has to stay whatever `ResourceString`/`IResourceString` the parameters expect, because `CodeViewModel` maps into `LiveData<ResourceString?>`. A test should check that `"text".resourceString` and `R.string.x.resourceString` produce values equal to what the old helper returned for the same input.